The picture card and navigation adapters format subscript text with a helper from the kit library. That helper is being retired in favour of the base library's text formatter. The adapters should use the base one and show the same subscript text as before.

Right now PicCardAdapter imports lib.kit.util.TextHelper. For items whose getSubscript() equals 4, it sets hotText from TextHelper.Companion.format(item.getSubscript_content()). The Companion access suggests a Kotlin class, which is awkward to call from Java. PicNavigationAdapter makes the same call for its subscriptText. I want both adapters to depend on lib.base.util, which they already use for ClickGuard. So I'm swapping the import for lib.base.util.TextFormatter and calling its static format directly, rather than keeping a thin wrapper around the old helper.

The branch logic, the corner_green_2 background and the visibility toggles stay exactly as they are. I still need to check that TextFormatter.format accepts the same argument type and handles null or empty subscript content the way TextHelper did. A test should pin down that a subscript value of 4 gives the same formatted hotText string as before.